A management pack can't yet present a grouping resource that stands for a resource of another adapter. For example, we want one object per VMware VM that is reached from our Dell servers through their hosts. That object should sit as parent of the servers that reach it and show roll-ups of their metrics, such as total power. The definition should let users declare such kinds, and collection should produce them with their children and aggregate values. The describe output should list the kinds and their metrics. Today users have to build this by hand in custom collector logic.

Today the collection jobs can find a local resource's own inventory entry through findOwn, and they already make tag resources. Nothing turns relationships in the Suite API inventory into adapter-made resources. The definition now carries customResources. Each has a list of existence-criteria sets, where each set holds relationship chains from a local kind through external kinds, plus child kinds, a child filter and aggregate metrics. The collection side needs a function that materialises these from a ResourceCollection.

For each chain I take the local resources of the chain's kind and look each one up with findOwn. Then I fold over the external kinds, stepping to parents and children through client.getParents and client.getChildren. At each step I keep only those whose adapter and resource kind keys match. That gives a map from end resource to the local resources that reached it. Within a set, an end counts only if every chain reaches it, so I take the keys of the first chain's map that are present in all of them. Across sets, matches accumulate into one LinkedHashMap, so any set is enough. LinkedHashMap and LinkedHashSet keep the output order stable. I use distinct after each hop, because an end reached through both parent and child links would otherwise double up. A resource that findOwn can't resolve simply reaches nothing. An empty set yields no ends at all, because firstOrNull comes back null.

Each end becomes a Resource with the end's name and the custom kind key, in the pack's adapter kind. Its only identifier is external_id, set to the end's identifier, so it stays stable across collections. Children are the reaching resources whose kind is among the configured child kinds and that pass childFilter. For each aggregate I collect, per child, the last numeric data point whose key's final segment matches a configured metric type for that child's kind. Only if there are values do I add a metric keyed by the groups plus metricType, joined with the pipe character, and computed by the operation. I skip rather than emit zero or NaN, since average and max of an empty list are meaningless. I mark each resource as data receiving.

The describe output must declare the kind and its ResourceAttributes with matching keys. A test should pin down that a Server reaching a VirtualMachine through its HostSystem produces one custom resource per VM, named after the VM. The servers should be its children and the summed power should equal the servers' values.